The change-PIN screen's view model still relies on the older coroutine helpers and old navigation action names. The sibling card-settings view models (change ePIN, show PIN, show ePIN, card limits) are moving to the shared retry, collection and resulting-launch utilities and to renamed directions. ChangePinViewModel needs to match so the module builds and behaves consistently. The behaviour must stay the same: the card token loads on start and reloads on RetryClick, and a PIN change runs only when a token is available. Success and failure must still open the PIN bottom sheet with the right result.

Today ChangePinViewModel builds its retry trigger with createRetryFlow and calls it with retryFlow.invoke() on RetryClick. It starts the card-token resource in onStarted through launchOnBackgroundInViewModelScope. The PIN change is submitted through the free function launchOnBackgroundResultingCoroutine(viewModelScope, …), and both outcomes navigate through ChangePinFragmentDirections.actionToShowPinEntryBottomSheet. The other card-settings view models are moving to viewModelScope.launchOnBackgroundResulting with action/onFailure/onSuccess parameters, and limits already uses createRetrySharedFlow. That suggests the old names are being retired, and this file probably stops compiling against them.

I'm doing a straight migration. createRetrySharedFlow replaces createRetryFlow, and the trigger is fired with retry() rather than invoke. The resource is collected with collectOnBackgroundInViewModelScope. The submit uses the scope-extension form launchOnBackgroundResulting. I could keep a local wrapper with the old names, but that would hide the shared API the neighbouring screens now use and leave two styles side by side. Positional lambdas stay here, since the order (action, failure, success) matches the change ePIN and show ePIN call sites. The generated direction becomes toShowPin; that depends on the nav graph action id having been renamed, which I still need to confirm.

One easy-to-miss detail is the labelled early return inside the action. When the card token has no data, the block returns null without calling setCardPin, and that label has to become return@launchOnBackgroundResulting, or it won't compile. What the helper does with a null result, and whether isRequestInProgress stays set in that case, is unchanged by this work, but I should check it still behaves as before. I should also check how the shared retry flow behaves when retry() fires before the resource is being collected. The EpinMismatch-style branch in this file is untouched.

Tests should pin down four things. RetryClick causes a second listCardOffers call. With an unloaded token, submitting never calls setCardPin. A generic failure navigates via toShowPin with ChangePinFailure, and success navigates with ChangePinSuccess. The failure is still logged through logger.logWarningException.